The motion message panel's paging has two problems. When the message-list request fails, the panel never learns of it and is left waiting for a page that never comes. On success, the page's effects on the message list and offset happen off the main thread. Failures should reach the panel through the same failure message it already handles, and page handling should run on the main thread, where the list and offset are reset.

In getCameraMessageList the request from messageBusiness.queryMessageList is subscribed on Schedulers.io() with only a success consumer. The page is processed on the io thread and the UI is told through mHandler. Messages and offset are reset on the main thread but modified on the io thread, so the two threads share that state. MessageBusiness is being changed so that handleFailure calls emitter.onError with the response's error code, where before nothing was emitted. Once that happens, this subscriber has no error consumer, and RxJava would route the error to its global error handler, which probably crashes the app. So I need both halves here. I'll add observeOn(AndroidSchedulers.mainThread()) so the accept body runs on the main thread alongside the resets. I'll also add a Throwable consumer that sends MessageFactory.createMessage(2081, 1), the same failure message already used for an empty or bad page, so the panel needs no new case.

Two calls made before the first page arrives still send the same offset, and the comment should keep saying so. A test should check that a failing query ends in the 2081 failure message instead of silence, and that the page is handled on the main looper.